The field names in the user guide binding do not match what the screen collects. It holds child bindings for birthday, class, grade, name, phone, school and sex. The names it uses are nameEdit, phoneEdit, codeEdit, passwordEdit, confirmEdit, emailEdit and agreementCheck, which read like a sign-up form. This makes the screen code hard to read and easy to wire wrongly. The public fields should be named after the rows they hold, following the ly-prefixed convention the other settings and profile bindings use.

UserGuideBinding exposes a title TextView, a UIHead header and seven nested include bindings. Four are ActionRowBinding, two are ThreeTextBinding and one is CheckBoxesBinding. Each is taken in as a constructor argument and stored in a final public field. The names describe a registration form, not the rows the screen actually shows. So anyone reading the activity or the impl class has to guess which row "codeEdit" or "confirmEdit" is. I want each field named after its content: lyBirthday, lyClass, lyGrade, lyName, lyPhone, lySchool and lySex. The sibling settings bindings are moving to the same ly-prefixed scheme, so the three classes will agree.

This is a rename only. I keep every type and keep the order of the constructor parameters, so the positional casts in UserGuideBindingImpl still line up with the same bindings[] slots. The three ActionRowBinding slots become birthday, class and grade. The two ThreeTextBinding slots become name and phone. The last ActionRowBinding becomes school, and the CheckBoxesBinding becomes sex. The risk is a mismatch in slot order. Because several parameters share a type, the compiler cannot catch a swap, so I need to check that each name really points at the matching include in the layout.

UserGuideBindingImpl refers to these fields in several places. The setContainedBinding calls, invalidateAll, hasPendingBindings and executeBindings all need the new names. Its own comment warns that a nested include must appear in invalidateAll, hasPendingBindings and executeBindings. I also need to check the layout XML ids and every caller that reads the old field names. The test to write inflates the screen and checks that each ly field is the view for its labelled row and that all seven are non-null.